Calls fail to compile unless each argument's type is exactly the type of the parameter it goes to. Passing an integer to a number parameter, a Dog to an Animal parameter, or a value to a generic class's action such as Box<text>'s Put(Item) gives no matching action. A generic parameter used as a field's type also gets a default as though it were a real class. Calls should match any action whose name and argument count agree and whose parameters each accept their argument. Unsuitable calls should still report that no action matches.

Today the type checker builds a static key from the call name plus each argument's static key and asks the symbol table's GetAction for that exact key, searching the class and then its parents. So it finds only exact-type matches. Fit already accepts number-from-integer and subclass-to-parent for assignments, but call resolution never uses that rule. The symbol table also knows nothing of a class's generic parameters, so "Item" looks like an unknown class name.

I keep the exact-key lookup first, since it is cheap and it decides when several actions could match. Only when it misses do I fall back to a search that walks actions depth first, class before parents, and accepts the first one the caller's predicate approves. The symbol table stays ignorant of type rules because the predicate comes from the checker, which knows Fits. I pull the existing Fit condition into a Fits boolean that also accepts any generic name on either side, and add Takes to check the name, the parameter count against the argument count, and each argument fitting its parameter. Candidates are the actions whose key begins with the class name and a space, within one class in whatever order the hash map gives. That is acceptable for now, but ambiguity between overloads is left unsolved.

Generic names reach the table through the Parser, which marks when it is inside a generic declaration and records each qualified name there. Generics are kept globally by name, not per class, so a class literally named like a parameter would be treated as generic, which is a limitation. The JavaScript emitter then needs the symbol table so it can default a generic-typed field to null instead of constructing it. Tests should run integer-to-number, subclass argument and Box<text> Put/Get, and check that a text to a number parameter, an integer to an Animal parameter, or a wrong argument count still reports no matching action.